In ColorPalettePresenter, the color state subscription chains RxJava operators under short, unclear method names, so it is hard to tell what the stream does. It should read with the standard operator names, matching the other presenters, and keep its current behaviour.

Right now subscribeState calls a static Observable.h with the four color and sub-menu streams plus combineState. It then chains x0(1), m(AppUtils2.getIoMainTransformer()) and B0(this::updateColors). From the arity and the arguments, these probably mean combineLatest, skip, compose and subscribe. I am using those names here, as in MarkupToolsPresenter, DailyLogListPresenter and ChecklistPresenter. I keep the meaning as it is and do not rework the stream. The first combined value stays dropped. The IO/main transformer stays applied through compose. updateColors remains the only consumer, and the subscription still goes through attachSubscription.

observeTextColor appears twice in the argument list, in the first and fourth slots. That still needs a separate look against the parameters of combineState. A test should pin down three things. The initial combined emission does not reach updateColors. A later change to any of the observed streams does reach it. Delivery happens on the main scheduler.